The wallpaper screens call three shared helpers through a class named `p`, using one-letter methods `i`, `p` and `b`. At each call site it is unreadable whether the code is checking a content-resolver setting, saving a bitmap to the gallery, or styling the save snackbar. I want these call sites to say what they do, so the screens can be read and maintained without tracing into the helper class. Behaviour must not change.

In this activity the helper class `p` from `d.e.b.a0` is used three times. `p.i(getContentResolver())` decides whether, on API 29 and above, both night modes get the same system UI flags. `p.p(this, bitmap)` runs inside the download task after `downloadBitmap` and hands over the bitmap, which may be null when the download fails. `p.b(this, snackbar)` is applied to the "saved" snackbar before its action is set and it is shown. TrendyWallpaper, DailyWallpaper, ForYouWallpaper and MinimalWallpaper use the same three calls, so a rename of only this file would leave the codebase inconsistent.

I will not add comments or local wrappers. I will split the helpers by purpose. The resolver check becomes `ContentResolverUtils.isSettingEnabled`. The gallery save becomes `WallpaperHelpers.saveToGallery`, and the snackbar styling becomes `WallpaperHelpers.tintSnackbar`, grouped because both concern the wallpaper save flow. Every call site gets the new names, including comments that quote `p.i(...)`. Argument order and call order stay the same. A null bitmap still reaches `saveToGallery` exactly as before, and I make no change to how it is handled. This is a pure rename, so the main test is that the project compiles and no reference to the old `p` class remains. A quick check of the download snackbar and the navigation bar flags on API 29+ should show nothing has changed.